The environment-switch login test only cancels the save confirmation, so it never checks that "Log out and change settings" actually works. On top of that, a local run's server property overwrites whatever environment the switch stored at startup, so the app comes back on the local server instead of the chosen one. The restart should land on the chosen environment's servers, and a test should prove it.

Right now the test saves, sees the alert, checks that a "Log out and change settings" button exists, then taps "Cancel" and expects to still be on envSwitch. Confirming ends the process through Runtime.exit, which the test cannot survive. That is probably why it only cancels. So I let it confirm and stop the exit with a temporary SecurityManager whose checkExit sets a flag and throws. checkPermission is a no-op so nothing else is blocked. The throw may surface on another thread, so I save and restore the default uncaught exception handler and the old security manager in a finally block. I also wrap the wait in runCatching.

After the exit, I simulate a fresh process by calling stopKoin and running App.instance.onCreate again. Then I assert that AppConfig2.authToken equals PROD's ZDS url. That assertion would fail today. In App's startup, the om.vodafone.mva.server property unconditionally overwrites the stored environment with a Custom one. I change that step to apply only when getEnvironment() returns null, so a choice the switch stored survives.